The transfer authorization sheet declares its view model streams (device name, authorization state, error, cancel and finish events) with the app's own observable data types. The view models and the shared sheet base are moving to the standard AndroidX lifecycle data types, so these declarations no longer match the fields they read. The sheet should use the standard types and keep its behaviour. The five observers should still attach to the view lifecycle and fire on the same updates, so the sheet keeps building once the in-house wrappers are retired.

Today, in onViewCreated, the sheet reads five fields from getViewModel() into locals. Four are typed MutableObservableData, and authorizationState is the read-only ObservableData. Each field gets a TransferAuthObserver tagged 0 to 4, wrapped in ObserverAdapter(10, ...) and bound to getViewLifecycleOwner(). The class lives in app.syleren, the same package as those in-house types, so it never imports them. That means moving to the AndroidX types is a matter of the local declarations plus one new import of androidx.lifecycle.MutableLiveData.

I type all five locals as MutableLiveData, authorizationState included. The view model probably exposes that field as MutableLiveData now. The shared sheet base takes the same route with its own stateEvents, which was also the read-only type before. The simplest fix would be a narrower read-only type for authorizationState, but I would rather match what the view model declares than guess at a separate supertype. Typing the local as mutable gives the sheet no new write access in practice, because it only calls observe on it.

I leave the owners typed LifecycleHandle here. Other fragments switch their owner locals to LifecycleOwner, so I still need to check that LifecycleHandle is accepted where LiveData.observe expects an owner. If it is not, it has to change as well. ObserverAdapter and the 10 tag stay the same, as do the five TransferAuthObserver indices.

A test should pin down three things. Each stream reaches the observer with the matching index. Observers stop at onDestroyView. A recreated view does not register duplicates.